Several logbook classes hold their collaborators in fields whose names no longer describe what they hold. In the vehicle update screen, the field holding the LogbookContext is called actionBarHelper, even though it has nothing to do with the action bar: it supplies the distance unit for displaying and saving the odometer. Readers are misled about what the object does and have to check its type to understand the conversion code. The field should be named for what it is. Behaviour must stay exactly the same.

In UpdateVehicleFragment the LogbookContext is created in the attach path from getParentActivity() and stored in a field named actionBarHelper. Three places read its distanceUnit. The save handler divides the entered odometer value by distanceUnit.factor and multiplies by 1000 to build an UpdateOdometerRequest. showOdometer looks up distanceUnit.labelResId for the unit label. The populate path calls distanceUnit.convertLong on the stored odometer with 10L. None of this has anything to do with an action bar. The name is misleading, and it makes the shared conversion between save and display harder to follow.

I am renaming the field to logbookContext, after its type. That matches the name LogbookAdapter already uses, and LogbookEntryDetailFragment is getting the same treatment, so its dataHolder also becomes logbookContext. I am doing a plain rename rather than pulling distanceUnit out into its own field. The existing comment says the context must exist before populate or the save handler run because both read its distance unit. Keeping one object read live at each use keeps display and save on the same unit object, and it leaves the creation order untouched.

The field is private, so the rename stays inside the class. I still need to update every read: the save handler, showOdometer and the populate branch. Reusing the old name anywhere would fail to compile, so nothing can be missed silently. The comments that talk about "its distance unit" still read correctly. No tests should change. Any existing test of odometer round-tripping, such as entering a value in the display unit and checking the stored request value, should pass unchanged.